The interface that the application class implements, and that activities and the lock timer cast `getApplication()` to, is named `SyncService2`. It is not a service, and the "2" means nothing. Give it a name that says it is the app's application contract, and update every caller.

LockTimer, once the app has been hidden for at least delayMillis, casts its context to SyncService2. It calls setKeyManager(KeyManager.createDefault()) and then starts the blind activity. The same cast shows up in CCBlindActivity, BaseLockActivity and FontsActivity, and MemottoAppBase implements the interface. The methods on it are things like loadDatabaseLibs, startSyncService, redeliverLastMessage and key-manager access. That is the application's own surface, not a sync service, so the name misleads anyone reading the casts. I am renaming the type to SyncApplication and leaving it in the app.sync package.

This is a pure rename. No method signatures change, and the lock logic in LockTimer stays exactly as it is, including the visible counter reset. I will keep the interface and not switch to casting straight to MemottoAppBase, because library-side code like LockTimer should not depend on the concrete app class. Every import and cast has to move together. I also still need to search the whole project, including manifests and any reflection or ProGuard rules, for leftover references. Compiling is the real test. A lock-timeout check should confirm that the relock still happens.